Back navigation inside the navigation container loses track of which screen is current. After going back one level, the current tag often points at the wrong screen, or at nothing, because the tag history drops too many entries. When several levels are popped at once it gets out of step with the real back stack. Each time the view is recreated, another back-stack listener is left registered. Going back should always make the screen the user lands on current, however many levels are popped and however often the view is rebuilt.

Today onCreateView registers an anonymous OnBackStackChangedListener on the child fragment manager every time it runs and never removes it, as the comment in that spot admits. Since the view can be created more than once, listeners pile up for the fragment's lifetime. The listener logic is also wrong. When the stack shrinks it polls tagStack once to drop the popped tag, then polls again to read the new current tag. That second poll takes the new top entry off the deque, so the history loses one entry per back press. A single poll also handles only one level, even if the manager popped several entries in one transaction. Separately, the method that commits a transaction and sets currentTag to popTag never records popTag in tagStack. The deque therefore falls behind the real depth.

I will keep the listener in a field, register it in onCreateView, and remove it in onDestroyView before calling super, then null it. That keeps exactly one listener per view lifetime. In the handler, I will poll while tagStack.size() is greater than the new depth, so the deque lines up with getBackStackEntryCount(). I will then peek rather than poll to read currentTag. At depth 0 it still falls back to the root tag. The popTag path will push its tag so the deque tracks that entry too. I need to check that this transaction really adds a back-stack entry. Otherwise pushing would make the deque one too deep.

Tests should cover several cases. After two navigations and one back press, currentTag is the first tag and tagStack still holds it. Popping several levels at once leaves the deque size equal to the new depth. Going back to depth 0 restores the root tag. Rebuilding the view does not make the listener fire more than once per change.